The task list reads tasks through a hand-written LoadTasksQuery that has its own nested Node shape, so it does not match the shared task data the rest of the app already models. Task pages, conversation task lists and the global list should all carry the shared TaskListItem, so one task shape flows through every list.

Right now LoadTasksQuery defines its own Data, Tasks and Node classes, and Node holds only id, title, isCompleted and dueDate. Every paging consumer is typed against LoadTasksQuery.Node: rememberTaskPages, TaskRows, GlobalTaskPageState and, in this file, ConversationTaskListUiState. I am reworking the query so its data is TasksQueryData, read through the existing serializers. That means Node goes away, and the tasks arrive as TaskListItem under the connection page's edges. I prefer this to keeping a parallel Node type with a mapping step, because a second copy of the task shape would drift from the first.

In this file the change is just the import and the type of ConversationTaskListUiState.tasks. The paging source has to unwrap the data into taskConnectionPage, then pageInfo, then each edge's node. TaskListItem.title is probably nullable, so TaskRows falls back to an empty string. A test should check that the next-page key is endCursor only when hasNextPage is true, and that rows are keyed by id.